In NewcomerCheckinRewardResultDialogV1, visibility is set in several places with the bare integers 0 and 8. This covers the close button, the video icon, the multiple label, and the delayed or final reveal of the close button. Readers have to remember that 0 means visible and 8 means gone, and a wrong number would be easy to miss in review. Every visibility call in this dialog should use the named Android visibility values, so the intent is obvious. On-screen behaviour must stay exactly the same as it is now.

The dialog sets view visibility in five places. Each one passes a raw int to setVisibility. The close button (findViewById) gets 0 or 8 depending on showCloseButton. The iv_video icon gets 0 or 8 depending on whether an optInt on optJSONObject2 equals 1. The view returned by setTextById for tv_multiple is made visible with 0. A postDelayed lambda on uiHandler shows the close button after countdown when showCloseButton is false. An inner callback shows it with 0 before switching the button to onFinalClick. The literals work, but they hide the intent. A reader cannot tell at a glance whether 8 means GONE or INVISIBLE.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants hold the same values, so nothing changes at runtime. I am choosing GONE over INVISIBLE on purpose, to match what 8 already means. That keeps layout collapsing exactly as it does today.

I considered pulling the ternaries into a small helper that takes a boolean. That would add a new method for a handful of call sites and make the change larger than a constant swap. Plain constants keep it mechanical and easy to review.

Since View is used as a qualifier, the file must import android.view.View. It probably already does, given the findViewById usage and the click helpers. I'll confirm that at the top of the file rather than assume it. The lambdas and the inner anonymous callback capture findViewById. Referencing View.VISIBLE inside them raises no capture issues because it is a static constant.

I'll leave everything else alone. That includes the surrounding calls to combineValues, combineLongs, toIntValue and clearText, and the StringDecoder lookups. They are unrelated to this cleanup.

A test only needs to pin down that behaviour is unchanged. With showCloseButton true, the close button is visible right away. With it false and countdown above zero, the close button stays hidden until the delay passes and then appears. When multiple is above zero, tv_multiple is visible, and iv_video is visible only when the flag equals 1, otherwise gone rather than invisible. The final-reward path should also leave the close button visible. A Robolectric-style check on each view's visibility would cover all of this.